The dependency-injection wiring for the invited-record presenter uses misleading names. The injector method, the factory's provider field and parameters, and the component's creation method all call the model "helper", even though the presenter field they fill is `invitedModel` and the type is `InvitedRecordModel`. The factory's `newInstance` also names its view argument `model`. Anyone reading or debugging the injection has to map "helper" to the model field in their head. The names should consistently reflect the invited-record model and the view, with no change in behaviour.

Right now `InvitedRecordPresenter_Factory.create` builds the presenter from `viewProvider.get()` and then calls `InvitedRecordPresenterInjector.injectHelper` with `helperProvider.get()`. That method writes `instance.invitedModel`. `DaggerInvitedRecordComponent.injectPresenter` does the same thing, using `createHelper()`, which makes a new `InvitedRecordModel` each time from `appComponent.getComponent()`. Nothing is broken in behaviour. The problem is the names: "helper" does not match the field it fills, and `newInstance(InvitedRecordContract.View model)` calls a view "model". The Javadoc repeats the confusion, saying "model" where it means the field `invitedModel`.

My plan is a pure rename across the three classes, which have to move together because they call each other. `injectHelper` becomes `injectInvitedModel` and its parameter becomes `invitedModel`. `helperProvider` becomes `invitedModelProvider` in the field, the constructor and `create`. `createHelper` becomes `createInvitedRecordModel`. The `newInstance` parameter becomes `view`. I update the comments so they name `invitedModel` and the new injector method. I'm not reworking the injection itself, for example by passing the model through the constructor. That would change the order of construction, and the comments deliberately note that the constructor cannot rely on the model. Keeping this a rename keeps the risk close to zero.

Order and behaviour stay the same. The presenter is constructed first and the model is written afterwards, one `get()` per provider per presenter, and a null from `getComponent()` still fails with the same NullPointerException message. `injectHelper` is public, so any other caller elsewhere in the project needs a look and an update, or the build will break. A test should construct the presenter through `create` with stub providers and check that `invitedModel` is the provided instance and that each provider is called once. It should also check that `newInstance` leaves `invitedModel` unset.